The customer session screen has a STATEMENTS tab that shows nothing except an empty-state view, so users land on a dead page. Remove that tab so the session offers only quotes, orders, transactions and payments, and keep the tests consistent with it.

SessionPagerAdapter in CustomerSessionFragment reports 5 pages. Position 4 is titled "STATEMENTS" and returns a CustomerStatementsFragment. That fragment inflates fragment_receipts, binds it with ButterKnife, and only ever declares the generic empty view, so the tab offers no content. Hiding the tab some other way would keep a useless fragment wired in. The cleaner fix is to make getCount return 4 and drop case 4 from both the title switch and the item switch, since the doc comment requires the count to match those cases. The comment listing the pages and the note about positions outside 0..4 need the same update. I'll also strip CustomerStatementsFragment's onCreateView and the imports it alone used. Whether the class itself can be deleted still needs a look for other references.

In CustomersTest, the session test should assert 4 tabs, stop checking for a STATEMENTS title at index 4, and loop over only 4 tabs. For each tab it should still confirm that selecting it moves the pager to the same position. The default selection stays at position 1 with the orders page found.